The lesson enrollment summary screen gets its back icon, "Open My Lessons" button label and subject-list footnote from a holder object whose name and members (`lambda-1`, `lambda-2`, `lambda-3`) say nothing about what they render. This makes the screen hard to read and maintain. These shared pieces should carry descriptive names, and the screen's behaviour should stay the same.

Today LessonEnrollmentSummaryScreen passes three prebuilt composables from ComposableSingletonsLessonEnrollmentSummaryScreenKt into its slots. The navigation IconButton uses `lambda-1`, the purple-tinted icon. The confirm Button uses `lambda-2`, the "Open My Lessons" text. The LazyColumn item under the subjects uses `lambda-3`, the gray footnote saying payment does not change exam registration. The numbering doesn't even follow the order they appear on screen, so a reader has to open the holder object to learn what each one is. I'm renaming the object to ComposableSingletonsLessonEnrollmentSummaryScreen and the members to backIcon, openMyLessonsButtonContent and subjectListFootnote. Each keeps its composable signature: plain, RowScope and LazyItemScope.

Another option is to inline the lambdas at the call sites. But the holder's doc says they are kept as singletons to avoid reallocation on recomposition, so I'm keeping the object and only changing the names. This is a pure rename, and every reference has to be updated together. Any other code that uses the old names probably needs a look. A screenshot or UI test should check that the back icon, the button label and the footnote text still render unchanged.